The extension on the dialog manager that closes the current dialog is named `setCancelable`. That name suggests it configures whether a dialog may be cancelled, but it actually dismisses the dialog. Callers such as the actions manager read as if they toggle a flag. The extension should be renamed to say plainly that it dismisses the current dialog, with the same behaviour.

Right now the extension `DialogManager.setCancelable(checkCancelable: Boolean)` just forwards to `dismissCurrent(checkCancelable)`. Its own doc comment says it closes the current dialog, and when `checkCancelable` is set it closes it only if the dialog may be cancelled. The name is the only problem. In `ActionsManager`, a call like `setCancelable(false)` right after the `hasActiveDialog()` check looks like it makes the dialog non-cancellable. What it really does is dismiss the dialog without checking whether it may be cancelled. I'm renaming it `dismissCurrentDialog` so it matches the comment and the call it forwards to. The parameter name and body stay as they are.

I'm not keeping the old name as a deprecated alias. A setter-style name that closes a dialog is exactly the confusion I want gone. So every caller has to move over. The `ActionsManager` call changes, and I still need to search the project for any other `setCancelable` uses on the dialog manager. I have to be careful not to touch the unrelated `setCancelable` on real dialog objects. A test should pin down that calling with `false` closes an active dialog even if it isn't cancellable. It should also check that calling with `true` leaves a non-cancellable dialog open.